The clickable location link in the map marker info window starts at a fixed offset after the location label. That only works when the label plus the space after it is exactly that many characters. In other languages, or if the label text changes, the link starts in the wrong place and swallows or skips characters. The link should begin right after the localized label and its following space, whatever the translation.

Right now the snippet HTML is turned into a SpannableString. The navigation ClickableSpan and the link-colored ForegroundColorSpan both start at indexOf(info_title_location) + 10. They end at indexOf(info_title_speed) - 2. The hard-coded 10 is really the length of one particular label text plus the space after it. For any translation of R.string.info_title_location with a different length, the span is shifted. So the span is derived from the string resource while the offset is not, and the two drift apart.

The fix I'll make is to read the location title once. The start is computed as its index plus its length plus one for the separating space. I'll keep the speed-based end of -2 as it is, since that offset reflects the snippet format rather than the label. Both setSpan calls then share the same start and end values, so they can't diverge. This also removes the repeated getString/indexOf calls. I'll update the comment to match.

The edge case stays the same: if either label is missing, or speed comes before location, the range is invalid. The code still assumes exactly one space follows the label. That assumption is probably worth checking against how the snippet is built. A test should confirm the span covers exactly the location value for labels of different lengths.